The route configuration code that builds login tokens for network requests sets each token's key type as a bare integer: 100 for the WeChat token, 9 for the internal vuser session, 1 for the QQ skey and 7 for the QQ lskey. Nothing at these sites says what the numbers mean. They are easy to mistype, and they can drift from the values the route/protocol layer expects. The same numbers also appear in the QQ and WeChat login models. The token types should be expressed in a readable form that everyone shares, and the values sent on the wire must not change.

Right now the token-building code in RouteConfigurator fills each LoginToken with a hard-coded TokenKeyType. The WeChat token uses 100 and is main login only when the major login type is 1. The logged-in vuser session token uses 9 and is always non-main. The QQ skey and lskey tokens use 1 and 7 and are main when the major login type is 2. A reader has to know the protocol to tell which number is which. The QQ and WeChat login models repeat the same literals, and WeChat also uses 101 for the auth-code token. So a change to any value would mean hunting through several files.

The route module already has ProtocolPackage, and that is the natural owner of these protocol constants. Referencing its named values (TokenKeyType_WX, TokenKeyType_Circle, TokenKeyType_SKEY, TokenKeyType_LSKEY) ties every call site to one definition. I could add a private constants block in this class instead, but that would just copy the literals into another place. The login models would still have their own copies. Using ProtocolPackage keeps one source, at the cost of a new import of com.tencent.qqlive.route.ProtocolPackage here.

The one real risk is a value mismatch. Each ProtocolPackage constant must equal the literal it replaces: WX 100, Circle 9, SKEY 1, LSKEY 7. I still need to confirm those definitions before swapping. Everything else stays as is: the app IDs, the uin and value fields, and the IsMainLogin conditions. The same cleanup goes into QqLoginModel, which also uses TokenKeyType_QQ for 10. It goes into WxLoginModel too, with TokenKeyType_WX_CODE for 101. In WXFastLoginManager, the SendAuth response check against 1 becomes ConstantsAPI.COMMAND_SENDAUTH from the WeChat SDK.

A test should build the token list in each login state: WeChat logged in, QQ with skey and lskey, and logged in with a vuser session. It should check that the TokenKeyType values are byte-for-byte the same as before (100, 9, 1, 7) and that the main-login flags are unchanged. That way the refactor is proven to be purely cosmetic on the wire.